The track-info callbacks in the radio screen reach their activity through static helpers that take the activity as an argument: clearTrackInfo, prepareTrackInfoDialog and applyTrackInfo. This hides the fact that these are per-instance operations on the activity's own state. They should read as ordinary calls on the radio instance, so the dialog flow is easier to follow and maintain.

In the Runnable that shows track info when no metadata came back, run() removes dialog 3. It then calls Radio173226.clearTrackInfo(radio) and Radio173226.prepareTrackInfoDialog(radio). Next it sets the title and description from item and empties the artist, album, year and shoutcast fields. It calls Radio173226.applyTrackInfo(radio), sets showingTrackInfo and shows dialog 2. Every helper only works on the one radio passed in, so the static-with-argument form adds nothing. The sibling TrackInfoListener and the listener that forwards to showTrackInfo use the same pattern. I'm turning these into instance methods on Radio173226 and having the callers call radio.clearTrackInfo(), radio.prepareTrackInfoDialog() and radio.applyTrackInfo().

This file must keep its existing order. Here prepareTrackInfoDialog runs before the fields are set, whereas the listener runs it after showingTrackInfo is set. I won't merge the two paths into one shared routine, because that would silently change the ordering of one of them. The helpers' visibility has to allow calls from these nested classes, and any other static callers probably need a look. A test should check that after run() the fields hold the item's title and description, the others are empty, showingTrackInfo is true and dialog 2 is requested.